Clean up unused local variables in BattleScene's drawing and update code. The draw method and the enemy update loop each copy a field, such as the background layer or the enemy spawner, into a local that is never read. This clutters the code and triggers compiler or IDE warnings.

In draw, the first thing that happens is that this.backgroundLayer is copied into a local ArrowState named backgroundLayer. Then ArrowState.draw(canvas) is called statically, so the local is never read. In the same method, just before iterating Spawner.enemies to draw each enemy, this.enemySpawner is copied into a local Spawners named spawners, and that local is never read either. The update path has the same pattern right after dripPool.update(). The enemy loops read the static Spawner.enemies, not the locals, so these assignments are dead.

I plan to delete the three declarations and leave the calls and loops as they are. I could instead make the loops read through spawners. That would change which collection they use, and Spawners versus Spawner is unclear, so I won't. The field reads have no side effects, so behavior stays the same. A check that draw and update still render and advance enemies is enough, and the file should compile without unused-variable warnings.